Analytics calls in the communication preferences screen, and in many other screens, go through AnalyticsHelper.getInstance(). That accessor assumes the helper is already set up. When a screen is reached before analytics has been initialised, for example after the process is restored, the first tracking call can fail or lose the event. Tracking the settings button tap, the profile-update success and the marketing email toggle should work no matter what state the app was started in. The same should hold across the app wherever AnalyticsHelper is used.

Right now CommunicationPreferencesFragment calls AnalyticsHelper.getInstance() in three places. The first is onClick for change_my_settings, which fires a trackEvent before it opens the app details settings. The second is handleUpdateProfileSuccessResponse, which calls trackProfile with "Signed-In". The third is the limited offers toggle handler, which sends the "Marketing Email Toggle On/Off" event. Each of these assumes the singleton already exists. If it has not been set up yet, these paths probably misbehave, and onClick is a direct user action, so any crash there would hit users.

The fix I want is an accessor that returns the existing instance, or sets one up first when none exists. Every call site should move to it. Scattering null checks or lazy setup through each fragment would be the other route, but it spreads the same logic across dozens of screens. Putting it in one accessor keeps the call sites unchanged apart from the method name. The event names, categories and beacon ids such as "164" and "167" stay exactly as they are. I still need to check that getOrInitInstance is idempotent and cheap when it is called repeatedly within one method, as OrderTotalSummaryFragment does several times in a row.

The same swap has to happen in every other user of getInstance(). That includes the registration, activation-expired, store list and order summary screens. Helpers like AnalyticsHelper.getEventTracker() and RestaurantAnalyticsHelper.getInstance() seem to stay as they are, and that should probably be reviewed separately. A test should confirm that calling the tracking paths before any setup produces a working instance and records the event. It should also confirm that a second call returns the same instance and does not reset data-layer values already set.